Several parameter names in the Android helper code are vague or misleading, such as `cert` and `s` on the trust manager callbacks, and `str`, `cfg` and `actor` elsewhere. Readers have to guess what each argument holds. Rename them so each name says what the argument is, with no change in behaviour.

In SslUtils, the anonymous X509TrustManager in `systemTrustManager` takes `(X509Certificate[] cert, String s)` in both `checkClientTrusted` and `checkServerTrusted`. It passes both straight on to `platformTrustManager()`. The first argument is a whole certificate chain, not one certificate. The second is the authentication type, which for server checks is the key-exchange algorithm name. The names `cert` and `s` hide both facts. I want `chain` and `authType`, which are the names the interface documentation uses, so anyone checking against it sees the match.

This is a rename only. Java parameter names do not affect overriding or callers, so the delegation stays as it is and `getAcceptedIssuers` is untouched. The same sweep applies to the other vague names in related classes, for example `cfg` becoming `usePinnedCert` in `httpsRequest` and `actor` becoming `targetActivity`. Only parameters and locals change, never public method names, so no caller is affected. No new test is needed. The existing HTTPS paths should behave the same, and a compile confirms every use was renamed.